Several helper methods write small values (play duration, display ratio, birth year, process name) to files such as "birth" and /sdcard/pid_<n>.txt, but the output is unreliable. The writers are never closed, so buffered text may never reach disk. On API 28 and newer the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year value is computed from a week-based year, which can be off by one near New Year. Each method should reliably write its value on every supported API level, with the correct calendar year.

Every writer in this class follows the same pattern. It opens a FileWriter on the target file, calls append, and leaves the method. FileWriter buffers through its encoder, and nothing flushes or closes it. Whether the text ever reaches the file depends on when the buffer fills or the object is finalized. For strings this short, the file can easily be left truncated and empty, because the constructor has already emptied it. This affects the duration writers, the prefs/dpi writers, the birth writers, and the pre-28 branch of the process-name writers.

The process-name methods have a second problem. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, they call Application.getProcessName() and ignore the result. The doc comments even describe this as "it only calls the static lookup." Only the pre-28 branch, which reads the /proc cmdline, writes anything. That means the method does nothing on any current device.

Third, the birth methods format the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year. The subtraction then gives a birth year that is off by one. The correct pattern is "yyyy".

The fix is to close each writer right after its append, inside the existing try, so the IOException handler still covers it. I am deliberately keeping the current shape, with fields declared up front and a plain try/catch. Restructuring every method into try-with-resources would be a much larger rewrite across many near-identical methods. For the API 28+ branch, I assign the result of Application.getProcessName() to processName3. I then build the same /sdcard/pid_<pid>.txt path the older branch uses, check file.exists() as that branch probably does, and append processName3 plus pid. Here pid is the method's fixed number, which, per the doc comment, names the file and is appended to the process name. Both branches then produce the same content shape. The doc comments that claim nothing is written on 28+ or that the file is written "only below P" become false, so I am trimming them.

A few edge cases. Because of the existence check, the new branch writes only into a file that is already there and does not create one. That matches the other branch rather than changing behaviour. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the number, which is no worse than the old branch's handling. Integer.valueOf on the formatted year still throws NumberFormatException for non-ASCII digits, and only IOException is caught. Switching to "yyyy" doesn't change that, and the existing comments already note it. The same three fixes apply to the sibling classes that share these patterns, including Compilation218Proto, Database100Proto and Alg0Sibling. Any further copies elsewhere in the project still need a look so they don't drift apart.

Tests should pin down three things. First, after each writer method returns, the target file contains exactly the expected text, with no reliance on garbage collection. Second, on an API 28+ environment with a pre-created pid file, the file ends up containing the process name followed by the method's number. When the file is absent, nothing is created. Third, with the clock fixed at a date where the week-year and calendar year differ, such as December 31, the birth file uses the calendar year minus the id.